Several screen tests each carry their own nearly identical loop that feeds the request service's started intents to BaseService and idles the main looper until some condition holds. The copies have drifted: they use different iteration limits and different start ids. The tests should share a single way of running pending requests until a condition is met, so the tests behave consistently and are easier to maintain.

Today DataUsageTest's pumpUntil builds a BaseService and loops at most 400 times while the view is not VISIBLE. Each pass drains the started services, hands the BaseService intents to onStartCommand using i + 1 as the start id, sleeps 25 ms and idles the main looper. After the loop it asserts VISIBLE. ProfileTest and SettingsTest have near copies. The Settings copy stops at 200 iterations, and both take a Callable. I am adding one runRequestsUntil(BooleanSupplier) to TestSupport. It keeps 400 passes of 25 ms, about 10 s. It gives start ids from a counter that rises once per delivered intent, not once per pass, so two intents drained in the same pass no longer share an id. It ends with assertTrue on the last condition it evaluated. The SettingsTest callers therefore get a longer timeout.

In DataUsageTest, pumpUntil stays as a thin wrapper that passes the visibility check. Its failure now comes from assertTrue and not from assertEquals. The Looper and BaseService imports go away. Because BooleanSupplier cannot throw checked exceptions, the lambdas passed to runRequestsUntil must not throw them. The ones used here don't throw, so that holds. The rewired tests should still pass: the data usage graph still has to appear, and the recorded request periods still need checking.